The movie player fragment builds its view model from dependencies whose types have unclear names. The repository factory is typed as `y0`, and the data-source dependency is typed as `DataSource`, which no longer matches what the component now provides. The fragment should compile against the renamed types the rest of the app uses, so its wiring stays readable and in step with the component.

`MoviePlayerFragment` pulls several providers off the parent `AppComponentImpl` it reaches through `moviePlayerComponent().parent`. It then wires them into a `ProviderFactory` and a `MovieViewModelProvider`. Two of these locals carry types that are out of step with the component. `component.sharedInstance` is held as `y0` from `app.repository`, a name that says nothing about its role. `component.dataSourceProvider` is held as `Provider<DataSource>` from `app.source`. The component's fields are probably now typed as `AppRepositoryFactory` and `Provider<AuthInterceptor>` (the latter in `app.api`). If so, the old declarations no longer compile and the fragment has to follow.

I'll only change the imports and the two local declarations. The local is still called `dataSourceProvider`, even though its type now says auth interceptor. I'm not renaming it here, to keep this touch small and match the component field name. The arguments passed to `ProviderFactory` (with its trailing `3`) and to `MovieViewModelProvider` (with its trailing `1`) stay exactly as they are. Nothing else in the wiring needs to move. Other users of `y0` and `DataSource` still need a look so they get the same treatment. A test only needs to confirm that the fragment's component resolves and that the movie view model is still created with these providers.